In WarrantyTableModel, the protected field holding the BasicKaikeiCenter is called `pdb`. That name says nothing about what it holds and makes the listener setup and teardown hard to follow. The field should carry a name that says it is the kaikei center. Behaviour must not change.

The model keeps the BasicKaikeiCenter passed to its constructor in a protected field named `pdb`. It uses that field only to register itself as an account listener in `arrange()` and to unregister in `dispose()`. The name is unclear, and the Javadoc only calls it 資産データ, so a reader has to look up the declaration to see it is the kaikei center. I'll rename it to `kaikeiCenter`, which matches the type and the constructor's role. This is a straight rename with no change in behaviour: same assignment, same add and remove listener calls, and `list.dispose()` still runs after unregistering.

The field is protected, so subclasses or same-package classes may read `pdb` directly. Before I finish I need to search the project for uses of it and update every one, or those classes will stop compiling. Nothing else here needs a new test. A compile of the whole project, plus the existing checks that a model attaches in `arrange()` and detaches in `dispose()`, is enough to confirm nothing changed.